Contributed program nodes currently expose their stored values through convenience getters and setters directly on the node. Those values should instead be read and written through the node's data model. That keeps a single clear path for node state. The existing save/load round-trip test for contributed strategies must keep passing against that.

The test builds a program whose main sequence includes an IMMI "until" node and a gripper created by GripperFactory. It sets the gripper's "width" to "42" through the node-level set. After saving and reloading, it checks that the generated script matches and that get("width") on the reloaded child at index 3 returns "42". Those node-level accessors on ContributableProgramNode are being dropped in favour of working through getDataModel(), so this test would no longer compile. The fix here is to route both the write (put) and the read (get) through getDataModel().

I am not adding a compatibility shim on the node. Keeping two ways to reach the same state is what we are trying to end. The assertion still has to pin the round-trip: a value written to the data model before saving must come back identical from the reloaded node's data model. The script-equality and script-content assertions stay unchanged. Other callers of the old accessors elsewhere in the project probably need the same update and still need a look.